The release handle that `IrTransmitter.send` returns is a bare Kotlin function type. From Java, such as the Robolectric transmitter tests, it is awkward: callers see a generic `Function0` that returns `Unit`. Java callers need a plain single-method handle, with key-release behaviour unchanged.

`send` builds `held` as an `AtomicBoolean` seeded with `repeat`. It launches on `scope`, takes a press number from `sequence`, and keeps resending every `REPEAT_INTERVAL_MS` while held. It returns a lambda that sets `held` to false. That return type compiles to `Function0<Unit>`, so Java callers must call `invoke()`, and anything they pass in its place has to return `Unit.INSTANCE`. I could leave the type alone and make the Java side live with it. Instead I'll return a small functional interface, `ff0`, built with SAM syntax around the same `held.set(false)` body. The semantics stay identical. The name `ff0` is unclear, so I'll check that it declares a single no-arg method. Kotlin call sites that currently do `stop()` probably need updating unless the interface exposes an `invoke` operator; I'll review every caller.

Edge cases: a non-repeating send still returns a handle, and calling it just clears a flag that was already false. Calling it twice is harmless. A test should check that a repeating send keeps emitting until the handle is called and stops afterwards, and that a single send emits exactly once.